The BT-call switch test checks the pairing flow but leaves no screenshot of the screen where the switch sits. Reviewers want a rendered image of that screen, taken just before the switch is tapped, so layout regressions there show up visually.

Right now theBtCallSwitchPairsThePhoneWithTheWatch starts a held watch and opens the screen. It finds the cbBtCall CompoundButton and asserts it starts unchecked. Then it clicks it and waits for the device to reach BOND_BONDED before checking the watch's switch byte. Other tests in this file already call picture from appserver to capture views. This one never does, so there is no image of that screen.

I'll call picture on switch.rootView with a "bt-call" name, right after the unchecked assertion and before performClick. That gives the whole screen in its initial state, not just the toggle. Capturing after the click would race with the bonding wait. Robolectric's default graphics mode probably won't draw real pixels. So I'll annotate only this test with @GraphicsMode(NATIVE), which keeps the other tests on their current mode. I still need to check how picture names and stores its output. The test's existing assertions stay the same.